On the integral screen, the two ranking lists (the source list and the destination list) are emptied when a new reply arrives, but the on-screen lists are not told right away. If parsing fails or the reply holds no rows, old rows can stay visible or the list can fall out of step with its data. The screen should show the emptied state as soon as the data is cleared.

In the reply handlers, the code calls clear on mRankSourceDataList and on mRankToDataList before parsing the JSON, so each reply replaces the earlier rows. The adapters, mRankSourceAdapter and mRankToAdapter, are probably only notified further down, after rows are added when status "succeed" is 1. A reply with another status, a missing "status" object, or a JSONException then leaves the backing list empty while the adapter still thinks the old rows exist. That means stale rows on screen and a possible inconsistency crash once the RecyclerView or ListView reads positions that no longer exist.

I notify each adapter right after its clear, before parsing. That is simpler than adding notify calls to every failure branch and catch block, and it keeps the adapter and the list in step from the moment the data changes. The later notify on success still fills the list. A test should feed each handler a reply that is not a success, and a body that cannot be parsed, after a successful load, and check that the adapter's item count is zero and that the view shows no old rows.